The playback-state switch in PremiumFragment's player listener compares against bare integers 2 and 3. That hides which ExoPlayer states trigger the buffering and ready behaviour. The branches should read by state name, matching the player code elsewhere, without changing what they do.

Right now onPlayerStateChanged switches on playbackState with case 2 and case 3. In case 2 pBPlayer goes to full alpha, the buffering indicator shows, the controller timeout is set to 60000, and controlView becomes visible. In case 3 pBPlayer is hidden if it is not null, the timeout drops to 1000, and controller auto-show is turned on. The numbers are Player.STATE_BUFFERING and Player.STATE_READY. A reader has to know that mapping to follow the code, and the live-player service and LiveFragment are getting the same cleanup. So I'm using the library's constants as the case labels. I'm not adding local constants or comments, because the library already names these values.

The constants are compile-time ints with the same values, so the switch still compiles and every branch body stays exactly as it is. The idle and ended states still fall through whatever handling the rest of the switch already has. I need to check that Player is imported in this file. No behaviour changes, so a test only has to confirm that buffering and ready still reach the same branches.